FisherRepository declares its three suspend-style methods with a parameter of an unclear type, c00.c_2, which hides that it is a coroutine continuation. Make these signatures read as ordinary Kotlin coroutine continuations, consistent with the rest of the codebase, so callers and implementers understand them.

FisherRepository exposes loadFingerprint, sendFingerprint and logError, each returning Object and taking a trailing c00.c_2. The interface comment already says every call receives a continuation, so this is the compiled shape of Kotlin suspend functions. The unclear type name gets in the way of reading it. The same cleanup is happening elsewhere: FaceCaptureSession, LivenessSession and TokenExpirationHandlerAdapter are moving to kotlin.coroutines.Continuation. So I swap the import and the three parameter types to Continuation and keep the return type Object. Implementations can still return a suspension marker or a direct result, as LivenessSessionDefaults does with Unit.

I considered rewriting the interface as Kotlin suspend functions, but that is a larger change. It would also break the Java implementers that now override with an explicit continuation, so I keep the Java shape. Every implementer and caller of FisherRepository still needs a check that it uses the same Continuation type, or overrides will stop matching. A compile of the whole module is the main check. A test could call an implementation through the interface with a continuation and confirm it still resumes or returns its result.